On the student info screen, two things go wrong. When loading the next page of dubbing works fails, a later retry skips a page. When the gender lookup returns no value, the screen crashes. Retries should fetch the missing page, and an empty gender should be handled like any other unrecognised value.

In the dubbing product loading path, the failure branch for a load-more request only calls smartRefreshLayout.finishLoadMore(false). The page counter dubProductPage was probably already advanced before the request went out. On failure it stays advanced, so the next pull-up asks for the page after the one that failed, and those items are never shown. I decrement dubProductPage in that non-first-page failure branch so the retry requests the same page again. The first-page branch shows the load-failed state and clears the adapter; I leave it as it is.

In the gender callback, result.getT() is cast to Integer and compared with GENDER_MALE and GENDER_FEMALE using ==. Unboxing a null Integer throws a NullPointerException. I add a null check before each comparison, so null falls through to the existing else branch like any other value. A test should cover a null gender response and a failed second page followed by a retry.